The account SDK keeps its own application-context holder in the common package, alongside the shared `com.vivo.ic.BaseLib` that provides the same context. Having two holders means the SDK can end up initialised against one while code reads the other. The SDK should rely on the single shared `BaseLib` for initialisation and every context lookup, so there is one source of the app context.

Right now `AccountSdkInitHelper` calls `AccountBaseLib.init(context)` first, as its comment requires. It then reads `AccountBaseLib.getContext()` to fill `AppPackageInfo` and to decide through `EncryptUtils.needEncrypt` whether to start openid caching. Many other classes read the context from that same holder: the security event, `GetUserInfoPresenter`, the command classes, `HttpConnectTask`, `AccountInfoErrorImp`, and `AccountManagerProxy.isLogin`. The holder duplicates `com.vivo.ic.BaseLib`. The clean fix is to change every call site to `BaseLib` together, so init and reads always hit the same object. I could make `AccountBaseLib` forward to `BaseLib` instead, but that leaves a redundant indirection. Moving only some callers would split state, and a caller still on the old holder would get null.

The init order stays the same: `BaseLib.init(context)` still runs before the package-info and encryption steps. The null-context branch still skips package info, and the listener, openid and presenter steps still run. I still need to search the remaining files for any lingering `AccountBaseLib` references, and probably delete the class afterwards. A test should check that after `AccountSdkInitHelper` init, `BaseLib.getContext()` is non-null. It should also check that a consumer such as `UnderStorageEvent.onRecorded` writes to "accountSdk_shared_info" through that context.